The settings test class covers only the push-message path. Settings, language and currency changes, the rating prompt and feedback sending have no Robolectric tests. I want tests that walk through these flows the way a user does. From settings, a user can open the language screen, back out, pick a different language and land on main. The same goes for currency. A low star rating should lead to the feedback screen and close the dialog. Feedback with text should produce an email intent to the support address, and empty feedback should send nothing.

Right now the settings test class only checks that a push token reaches Adjust through FCMService. It says it covers settings, feedback, rating and push messages, but apart from FCM none of that is exercised. SettingActivity, LanguageActivity, CurrencyUnitActivity, RateDialog and FeedbackActivity can all regress without a single test failing.

The first-run test file is gaining some shared helpers. nextScreen idles the main looper in 100 ms steps and returns the next started activity's intent, or null if none comes. open builds and sets up whichever activity an intent names. tapRow lays out a RecyclerView and clicks the row whose tv_name or tv_name_code text matches. I can build on those instead of writing my own launch plumbing. Because the tests follow intents hop by hop, they check the real navigation, not something I hand-construct.

Preferences carry over between tests and decide routing, so each test needs a known start. A @Before sets the language to "en", the currency to "USD" and first-open to false. Without it, LanguageActivity or CurrencyUnitActivity would probably think this is the first run and route to onboarding instead of back to main.

For language and currency, I click btnLanguage in settings, then press back on the language screen and check that it is finishing. That shows back closes the language screen. Then I go in again, tap "Español" and press select. Choosing "Español" should store "es" and the next screen should be MAIN_ACTIVITY. Currency works the same way: tap "JPY", apply, expect "JPY" and main. I compare class names rather than activities because main itself never needs to be launched.

For rating, btnRate shows the dialog asynchronously, so I idle the looper and then look up the fragment by the "RateDialog" tag. I reach its views through its binding cast to RateBinding, tap the second star and press rate. I then assert that rating is 2, that the next screen is FeedbackActivity, and that no dialog is left showing. The cast to DialogFragment is there to reach the dialog property. I only test the low-rating branch here. The high-rating branch probably hands off to a store review, and that is harder to pin down.

For feedback, I first click the root with nothing focused. The background tap hides the keyboard, and this pins down that it does not crash when no view has focus. Then I pick the user-experience option, type "Great app, thanks" and send. I assert ACTION_SENDTO, EXTRA_EMAIL equal to the feedback_email string, and the body "User experience - Great app, thanks". That fixes the format of the chosen category joined to the text. The empty case clicks send with no input and expects nextScreen to return null, after the full polling window. Because it waits out the whole window, that test is slower, but it is the only way to show that nothing is launched. The activities' binding properties have to be reachable from tests. I still need to check their visibility and types, which is why I cast some of them explicitly.